When an event is scheduled through the kind-14 TaskRunnable, the ScheduleCallback passed in is dropped. Callers never find out whether the event was stored or whether the backend was unknown or storage failed. The callback should receive null on success and the exception on failure.

The kind-14 constructor stores the scheduler, context and event but ignores the callback. The run path looks up the backend by name. On a miss it logs a warning and builds an IllegalArgumentException that is never thrown or passed anywhere. On a hit it decorates the event and runs an IndexedAction inside the EventStore's critical section. The catch block only logs. So there is no way to observe the outcome. I'll keep the callback in a field and call onSchedule once per path: with the IllegalArgumentException for an unregistered backend, with null after the critical section finishes, and with the caught exception from the catch block.

One edge case: if onSchedule itself throws inside the try, the catch block calls it a second time. There is also no null guard, so callers that used to pass null now have to pass a real callback. The existing test passed null, so it must change to collect outcomes. It should pin down that the "nope" backend yields an IllegalArgumentException, that "cct" yields null, and that only one event row and one "cct" job exist.